Two bugs in the application class need fixing. First, the lazily created QQ/Tencent client can be seen by another thread before its saved access token and open ID are applied, so callers may sometimes get an unauthenticated client. Second, locale matching compares the system country against a candidate's language, so country-based matches are missed.

The Tencent getter uses double-checked locking on a static `tencent` field. It assigns the field straight from `Tencent.createInstance` and only then calls `setAccessToken` and `setOpenId`, using values read through `LightProvider.getScspString`. A thread on the unsynchronized outer null check can see a non-null `tencent` that is not yet configured. Without `volatile`, the memory model also lets it see a partly constructed object. I'll make the field `volatile`, build and configure a local `created`, and publish it to `tencent` only as the last step inside the lock. Other ways to get there would be to synchronize the whole getter or use a holder-class idiom. I'd rather keep the existing pattern and its lock. If any saved value is empty, the client is still published, just without a token, as it is today.

In the locale loop, `systemLocale.getCountry()` is compared with `l.getLanguage()`. That is almost certainly a typo for `l.getCountry()`. A test should cover a system locale whose country matches a supported locale but whose language differs, and check that it pairs. Testing the publication race directly is hard. A review that `tencent` is assigned only after setup is probably enough.